On the PIN recovery screen, the emailed code can be guessed as many times as a user likes, and a failed send leaves the screen stuck. If the mail does not go out (network error, a bad server reply, or a reply that cannot be read), the screen still holds a code nobody received. Every Continue then just says the code is invalid, and no new mail is ever sent. After three wrong entries, the current code should stop working and the next Continue should mail a fresh one. After any failed send, Continue should also mail a fresh code that works.

The Continue handler has three branches. If `OTP` is empty, it shows `otp_not_sent` and calls `SendOTP()`. If the typed text matches `OTP`, it opens the passcode view. Otherwise it shows `enter_valid_pin`. `SendOTP()` probably mails whatever is held in `OTP`. None of its failure paths clear that field: `onFailure`, the unsuccessful-response branch, the non-success body branch, and the catch block all leave the code in place. So after a failed send, `OTP` is non-empty, the empty branch never runs, and the user is stuck with a code they never got. The catch block shows no message at all, only a stack trace.

The cleanest fix is to treat an empty `OTP` as the single signal for "there is no live code; send one." Every failure path in the send callback sets `OTP` to "", and the catch block also shows "Fail to Send OTP" like the other branches. In the Continue handler, a new `wrongOtps` counter goes up on each mismatch. When it reaches 3, the handler clears `OTP`, so the existing empty branch handles the resend. I'd rather not build a separate lockout state, because the empty-code branch already does what's needed. That branch now makes the fresh code itself with `SecureRandom`, formatted as four digits, resets `wrongOtps` to 0, and then calls `SendOTP()`. Without that step, the resend would probably mail an empty or stale value. Wherever the first code is generated, I still need to check whether it also needs to reset the counter.

Edge cases: the fourth press after three misses lands in the empty branch, even if the user typed the old correct code. That press shows `otp_not_sent` and sends a new code rather than accepting the stale one. This is the point of the change. The counter uses `== 3`, so it only fires at the moment it reaches three. It is reset before each new send, so it starts over cleanly. Failures that arrive while a code is in use also clear it, so the next Continue resends.

Tests should pin down two things. First, after the first code is mailed, three wrong entries followed by the real mailed code must leave `lyPasscode` gone. Second, when the backend is down for the first send, starting it again and pressing Continue must mail a new code, and entering that code must make `lyPasscode` visible.